When a video cannot be loaded in the built-in preview player, for example because the file is missing, the preview does not tell the user anything has failed. It should switch to the existing error page instead, as it does for other playback failures, so the user is not left looking at a blank player.

The Player.Listener attached to the SimpleExoPlayer handles only states 2 (buffering), 3 (ready) and 4 (ended) in onPlaybackStateChanged. When the source fails, the player drops back to state 1, idle. Nothing handles that state, so the loading view is never hidden and errorLayout stays GONE. The comment near rootLayout.addView(errorLayout) says the error layout waits for the VideoView to report state -1. That only covers the VideoView path, not this player.

I'll add a case 1 that hides loadingView and shows errorLayout. Idle before prepare is a possible edge case, but this listener probably only sees idle after playback has started, where it means a failure. I'll update the listener comments to describe case 1 as idle after a failed load, and the errorLayout comment to say "a player reports a failure". The click handlers already check errorLayout.isShown() to suppress control toggling, so that behaviour should carry over. A test should open the preview with a nonexistent mp4 URI. Because ExoPlayer posts work from its own thread, the test needs to advance the main looper until tgs_aics_video_player_error_back is shown, then assert that it is.